The helper that waits for the app to start an activity is being renamed across the test suite to sit alongside Compose's own waitUntil and waitForIdle. The push notification test still uses the old name and import, so it no longer compiles and must follow.

PushTest receives a push and checks that the notification is on JLD_PUSH_CHANNEL. It then launches the notification's content intent and waits, through awaitStarted, for the first started activity whose action is ACTION_VIEW, skipping any others. It asserts that this link resolves to DeepLinkActivity, launches it, and waits again for AboutActivity through the class-based form. The predicate form is being renamed to waitForStarted, and it loses its timeout parameter in favour of a fixed 20_000 ms. PushTest never passed a timeout, so nothing it does changes. I only swap the import and both call sites.

The class-based form leaves the helper file it used to live in, but PushTest and other tests still call it with a Class argument. I still need to check that a waitForStarted overload taking a Class exists somewhere under the testing package, or this test won't build. Apart from that, the test should still assert the same things: the channel id, that the link resolves to DeepLinkActivity, and that the deep link ends at AboutActivity.